The OnSupport callback in the OAID initialization names its supplier parameter `_supplier`, with a leading underscore. This breaks Java naming conventions and makes the parameter look unused. It should have a plain name, and the callback should behave exactly as it does now.

Inside MdidSdkHelper.InitSdk, the anonymous IIdentifierListener's OnSupport receives `_supplier`. The method returns early when it is null. Otherwise it calls setOaid with its getOAID() value, logs the result with the elapsed time since startTime, and stores the value under OAID_PREF_KEY in PreferenceStore. The underscore prefix suggests the parameter is ignored, but it is read twice. That is misleading and out of step with ordinary Java style. I am renaming it to `supplier` and updating the null check and the getOAID call that use it.

This is a pure rename of a local parameter. The interface signature, the null-supplier early return and the caching order all stay as they are. The only thing to check is that no field or outer variable in the enclosing method is already called `supplier`, which would be shadowed. Tests need nothing new beyond confirming the code still compiles and that OAID caching works as before.